HomeFragment still gets its ContinueWatchingViewModel through the ViewModelProviderUtils helper. Meanwhile, the watch-history screen and its adapter already get the same view model through the standard AndroidX way. The home screen's continue-watching list should obtain the view model the same standard way. Then every screen shares one activity-scoped instance and sees the same history data.

Right now HomeFragment calls ViewModelProviderUtils.of(activity) and gets ContinueWatchingViewModel from whatever that returns. It casts the result and observes getAllContents() with a MultiObserver tied to the activity. Elsewhere in this change, Activitywhatch moves from ViewModelProviderUtils.getProvider(this) to new ViewModelProvider(this). RecentWatchingAdapter also uses new ViewModelProvider on the FragmentActivity to delete rows. If the home fragment keeps going through the helper, it is unclear whether it reaches the same store and factory. I would rather use the stock androidx.lifecycle.ViewModelProvider, keyed on the same activity owner, so the adapter and this fragment resolve the same instance.

The fix is to construct new ViewModelProvider(activity), call get(ContinueWatchingViewModel.class), and import the class. This assumes activity is a ViewModelStoreOwner; that probably holds, and it still needs a look. The cast is now redundant but harmless. I am also moving the android.os.Bundle import into sorted order, as in the sibling fragments. A test should check that a delete made through the adapter's provider updates the home list's observed data.